The max-amount button on the fast withdraw screen no longer builds against the current data types. The balance and fee objects now expose their values under different field names. The button should again fill in the full balance, keeping the fee back when the fee is paid in the same token, so users can withdraw everything they can afford.

MaxAmountClickListener reads the transfer meta for the balance, the token and the fee token. When the token ids match, it subtracts the fee from the balance and clamps a negative result at zero. The meta and its token-balance type have moved on. The balance is now reached as tokenBalance instead of balance, and the decimal amounts on both the balance and the fee are now amountDecimal instead of amount. The other files in this change are moving much of the withdraw code onto newer names and androidx types, and this listener is one of the places left behind.

I only rename the three field accesses. The id comparison, the subtraction, the this.subtract(other) null check and the zero clamp stay as they are. A test should pin down both cases. When the fee is paid in the same token, a balance of 0.5 with a fee of 0.8 should give 0. When the fee is paid in a different token, the amount should be the full balance.